The stored-device lookups in the database helper return wrong results. Looking up the authentication key by device id, or the status by key, comes back empty even when the registered device row exists. Records read by device id have the device name and email swapped. The device list adapter crashes when it draws a row. The My Devices screens rely on all of this, so each should read back correctly and be covered by a test against the seeded data.

`getActivationKey` queries `TABLE_DEVICE`, and `getStatus` queries `TABLE_ADDTIME`. The rows they need live in the registered-device table, so both lookups probably find nothing and return null. I'll point both queries at `TABLE_REGISTER_DEVICE`. The selection column and projection stay the same, and I still need to check that this table has an `id` column and a "Status" column. `get_Register_Device_Records` passes email second and name third to `RegisterDevice`. The comment in `get_Device_list` even calls that the reverse of this reader. I'll fix the argument order to (id, name, email, …) and not change the constructor, because `get_Device_list` already uses that order and other callers probably do too. Then neither comment needs to describe a mismatch.

In `device_list_adapter.getView`, `holder.upperlayout.setVisibility` runs on a freshly created `ViewHolder` before anything assigns that field. That is an immediate null dereference. It needs a `findViewById(R.id.upperlayout)` first.

The test should pin all four behaviours against seeded data. Key "0123456789" for "Demo123". Status "Critical" for key "1234567890". Name "samsung" and email "demo@example.com" on the first "Demo123" record. A row built by the adapter from `get_Device_list("1234512345")` at position 1 showing "Laptop". Position 1 also confirms the adapter builds rows beyond the first.